The bottom-sheet dismissal path in the clip feed no longer lines up with the rest of the project. It refers to preloader, sheet-model and analytics members under names and signatures that the surrounding code apparently no longer offers, so the file likely fails to build. The wanted outcome: dismissing a sheet still releases its preloaded web view, resets that entry's state to loading, and sends one dismissal analytics event, with every value drawn from the current view-model, preloader and analytics APIs. It matters because the clip feed cannot ship while this file is broken.

Right now `DismissBottomSheetFunction` does two things when a sheet closes. If the sheet has a URL, it removes the matching entry from `viewModel.webViewPreloader.preloadedSheets`. If an entry was there, it cancels that entry's scope and sets `state.value` back to `LoadingState("")`. After that it reads the `ClosedState` from the view-model's state, takes `sheetModel`, and calls `clipAnalyticsManager.dismissedSheet` with named arguments such as `clip`, `position`, `collection`, `bottomSheetHeight` and `autoMuted`. Each of those names has to match what the preloader, the closed state and the analytics call expose today, and they probably no longer do. Nothing else is being edited, so this file has to adapt to the other code.

I'll keep the control flow as it is: the null checks, the compare-and-set retry and the early exit when there is no closed model. I'll only rebind names. The preloader map is reached through `cache`. The entry's writable flow is `mutableState`. The closed model is `storytellerSheetModel`. `dismissedSheet` appears to be an extension in `com.torsano.domain.usecases.analytics`, so it needs an explicit import. Its parameters are now `model`, `clipIndex`, `source`, `searchInput`, `clipKeyType`, `consecutiveClips`, `ctaId`, `dismissStackIndex`, `ctaRow`, `isShuffle`, `isLockScreenOpened` and `eventProperties`. Several of these names are unclear next to the values I pass. I'll map each one to the old argument in the same position and not guess at any other meaning. Adding wrappers or aliases on the view-model to keep the old names would hide the mismatch without fixing it, so I won't do that.

Four values do more than change name. The collection now comes from `viewModel.clipKey.collection`, and the feed total from `getTotalClipsCount()`. The sheet height goes through `toPercent()` instead of `toInt()`, so the number reported probably changes scale. The mute flag was `isAudioAllowed` and becomes `isMuted()`, which reads like the opposite meaning. I'll follow the current API for both, but whoever owns analytics should confirm them.

A test should check three things. Dismissing a sheet whose URL is cached removes the entry, cancels its scope and leaves its state as `LoadingState("")`. A URL that isn't cached touches nothing. With a non-null closed model, exactly one `dismissedSheet` call goes out, carrying the sheet's id and title, the percent height and the value of `isMuted()`. With no closed model, no event is sent.